The A/B-test code reads the remote-config key and the four test-group values (a to d) from Const through property-style access, and some screens read the user's group the same way. These need to go through explicit accessor calls everywhere so every call site matches how Const exposes them. Group assignment and the group-specific texts and locks must behave exactly as before.

Right now RemoteConfigManager seeds the remote-config defaults with Const.AB_KEY mapped to a random group. provideRandomAB rolls Random.nextInt from 0 until 4 and maps 0 to 3 onto TEST_GROUPS a, b, c and d, with an else branch that falls back to a. getUserGroup always returns group a for the package com.baby.fun.kidseducation and otherwise reads remoteConfig.getString with the AB key. I am keeping all of that logic. Only the access changes: Const.getAB_KEY() and TEST_GROUPS.getA() through getD(). I am not moving the values into RemoteConfigManager, because every screen compares against the same Const values and they have to stay one shared source.

The same switch has to reach every consumer. MathSettingsView and UpgradeSlidesAdapter also move from the userGroup property to getUserGroup(). MathSettingsFragment and MathSettingsView move onto their Hilt_ base classes, as GoodToGoFragment already does. A test should pin down the dice-to-group mapping, the package override to group a, and that getUserGroup reads the same key that the defaults are set under.